The media scan in MediaRepository merges MediaStore images, MediaStore videos and a DCIM walk into one path-keyed map. Every loop over these sources names its element with an unclear numbered variable: detectedMediaItem, detectedMediaItem2, detectedMediaItem3, or file2 for the index scan. Because the three merge loops look almost identical, a reader cannot tell which source a loop is handling or why the DCIM loop behaves differently. I want the loop variables named after what they hold, so each merge step reads plainly. The scan's behaviour must not change.

The scan runs queryMediaStore on the images URI and puts each result into itemsByPath. The key is normalizePath of filePath, or getDisplayPath when that returns null. If videos are included, it does the same for the videos URI and adds their pendingCount. Last, it merges dcimScan.items, but only for keys not yet in itemsByPath, so the MediaStore entry wins on a clash. Before any of this, a separate loop goes through the matching files and collects numeric names through toIntOrNull on getNameWithoutExtension. In all four loops the element is called detectedMediaItem, detectedMediaItem2, detectedMediaItem3 or file2. The numbered suffixes carry no meaning, and that is what makes the code hard to follow. The three merge loops differ mainly in which collection they walk and in the containsKey guard, and the variable names give no hint of either.

I am renaming the variables and changing nothing else. I could pull the repeated key computation into a helper, and the near-duplicate loops invite that. But the DCIM loop has different put semantics from the two MediaStore loops, and the existing comments on position-keeping and clash priority sit inside the image loop and the DCIM loop. Keeping the loops inline keeps those comments beside the code they describe, and a pure rename carries no risk of changing behaviour. The names I will use are match for the index scan, image and video for the two MediaStore passes, and walkedItem for the DCIM pass. Each one says where the item came from. walkedItem also fits the nearby comment about walked files losing to MediaStore entries.

Each name is local to its own for-loop. Before renaming, I need to check that each new name does not clash with another local in the enclosing method. The method already has locals called images and videos, and those differ from image and video, so there is no collision. Every use of a renamed variable sits inside its own loop body. That covers the normalizePath call, the getDisplayPath fallback and the put. Nothing outside the loops refers to these variables, so no other file needs to change.

Since behaviour is meant to stay the same, tests should pin down what the scan already does. When an image and a video share a key, the later video entry should replace the image but keep the image's position. When a DCIM file shares a key with a MediaStore entry, the MediaStore entry should stay. A DCIM file whose key is new should be added. A null normalized path should fall back to the display path. pendingCount should still add up across all sources.